Applying an internal theme from the theme detail screen can leave the apply unfinished. When the wallpaper checkbox is off, or when there is no wallpaper file and no bundled wallpaper resource, nothing signals that the apply is done, so the apply never finishes. The apply should end normally whenever no wallpaper will be set. The screen also has to build against the current theme model, file-storage and data-binding classes and the regular Glide API, using their current field names, so that previews, like counts and wallpaper lookups keep working.

In `ThemeApplyActivity`, the internal-theme branch of the apply path sets `isApplied` and stores the package name. It then sends the apply broadcast, limited to this app by `setPackage`, and moves on to the wallpaper. It tries `<theme dir>/<trimmed name>/wallpaper.jpg`, then the `.ThemePlay` copy on external storage, then the bundled resource when `hasWallpaperRes` is set and the id is not -1. Each source is used only when `wallpaperCheckBox` is checked. The wallpaper tasks run in the background with a `ResultCallback`, and that callback is what ends the apply. If none of those tasks start, nothing sends the `_THEME_APPLY_FINISH_ACTION` broadcast, and the apply hangs.

The cause is simple: the finish signal exists only on the wallpaper path. I could make each wallpaper branch's else-side send it. But the branches are nested several levels deep and easy to miss. A single check after the whole wallpaper block is cleaner. It sends the finish broadcast, scoped with `setPackage(getPackageName())` like the apply broadcast, when the checkbox is unchecked, or when the wallpaper file does not exist and no usable bundled resource is available. Java precedence gives exactly that grouping: `!checked || (!exists && !resource)`. I'm also relying on `wallpaperPath` being reassigned to the external-storage copy when the first file is missing. That way the existence test covers whichever file the block actually tried, and I'll note this in a comment. If a wallpaper task did start, the check stays false and its callback remains the one place that ends the apply. That avoids a double finish.

Edge cases: the box is checked but neither file exists and the resource id is -1, so we finish here. The box is checked, no file exists, but a resource is present, so the resource task finishes it. The box is checked and only the external copy exists, which depends on the reassignment. The box is unchecked with everything present, so we finish immediately.

The rest is keeping this file consistent with classes that have moved or been renamed elsewhere. `ThemeData` now comes from `model`, `FileUtil` from `storage`, and the binding from `databinding`. On the model, `isInternalTheme` becomes `downloadable`, `previewUrls` becomes `thumbnailUrls`, `onlineId` becomes `zipUrl`, and `onlineLikeCount` becomes `likeCount`. `FileUtil.themeDirectory` becomes `themeDir`. The comments that name those fields need the same update, so they don't point to fields that no longer exist. The preview load currently goes through a Glide chain with short, unclear method and type names and casts. I'll write it with the public API instead, `Glide.with(...).load(url).placeholder(...).priority(Priority.HIGH).into(...)`, keeping the same placeholder, HIGH priority and `PreviewImageTarget`. The pre-draw listener is still registered before the load starts.

Other files must follow along. The like toggle in `ActionClickListener` has to key on `zipUrl`, `likeCount` and the theme name, matching what this activity does on open. Otherwise the stored count and the displayed count would disagree. `ApplyThemeRunnable` is moving its apply logic into a shared static helper that uses `ThemeUtil`. I should check that nothing still references the old preference helper.

A test should pin down the following. Applying an internal theme (`downloadable` true) with the checkbox unchecked sends the finish broadcast to this package. Applying with the box checked and no file or resource also sends it. With a wallpaper file present and the box checked, the broadcast is not sent synchronously. For online themes (non-null `zipUrl`), likes are keyed by name. A stored count outside [base, base + 1] is reset to `likeCount`. With several `thumbnailUrls`, the preview uses index 1, and with one it uses index 0.